The plugin tracks host names that pinged the server list, each with a countdown, and a scheduled task works through them. Under load this tracking can throw errors or lose entries. Ping tracking and the countdown must work together reliably, without errors.

The field `pl` maps host names that pinged the server list to their remaining countdown, and it is a plain `HashMap`. The `Iterator` and `BukkitRunnable` imports suggest a repeating task walks the map, decrements the countdowns, and removes expired entries. Meanwhile, the ping listener probably fires on a network thread rather than the main thread. A `HashMap` written from one thread while another iterates it can throw `ConcurrentModificationException` or corrupt its contents.

The smallest fix that fits is to make `pl` a `ConcurrentHashMap`. Its iterators are weakly consistent and still support `Iterator.remove`, so the existing loop can stay. Wrapping every access in `synchronized` would mean touching each call site. I still need to check that no host name key is ever null, because `ConcurrentHashMap` rejects nulls. I also need to check whether any check-then-put sequence needs `merge` or `compute` to be atomic. A test should ping while the countdown task runs and confirm there are no exceptions and that expired entries disappear.